When a user deletes an address that is not their default from any of the address screens, the app still reassigns the default to whichever address now comes first in the list. The user's chosen default is silently lost. Only deleting the default address itself should move the default to the first remaining address.

Today, after a successful delete, all three address screens send a follow-up "set default" request whenever any addresses remain. `AddressViewHolder` calls `setDefaultAddress(null)`. `AddrListActivity` and `AddressManageActivity` call `onSetDefaultAddress(0)`. None of them looks at whether the deleted row was the default, so deleting a non-default address moves the default to position 0. The fix I have in mind keeps this reassignment but runs it only when the deleted item's `getIs_default_address()` is "1". In the two activities, `addressList.remove(deletePosition)` already returns the removed `AddressInfo`, so I keep that value and check it. In the view holder, `info` is the deleted item. The empty-list branch that shows the no-address view does not change. I update the nearby comments to match the new rule. I could instead scan the remaining list for a default, but I trust the deleted item's flag more.

The tests seed three addresses with a default that is not first, delete a non-default row, and wait for the list to shrink. They then assert that the first remaining address does not become the default within a short window and that the original default still holds "1" on the server. I need this test for the RecyclerView screen and for both older list screens.